Two startup problems need fixing. When the splash screen's image fails to load, the splash must still close on its normal timer and move on to the sound prompt exactly once. A tap on the dead splash must not advance the app a second time. Also, when the phone resumes the app after a pause, it restarts from the beginning. The user should stay on the screen they were on.

The start tests currently cover only the sound prompt: answering yes or no on SoundCheck leads to MainMenu and sets MainMIDlet.isSoundPlay. Nothing covers a splash whose image is missing, or startApp being called again. MIDP calls startApp on every resume, not just at launch. If the launch sequence runs unconditionally there, the user is probably thrown back to the splash. For the splash, a null image probably breaks painting or the timer path. Its pointer handling may also still fire the transition after the timer has already moved on, so SoundCheck gets shown twice. I need to confirm both in SplashScreenView and MainMIDlet.

I'll pin the behaviour with two tests, named so they run after the existing ones in name order. The first builds a SplashScreenView with 1500, sets "images" to null, and shows it. It waits for SoundCheck, taps the old splash, and asserts the same SoundCheck instance is still current. The second shows a MainMenu and calls startApp again. It waits a second and asserts the menu is still current. The likely fix is a one-time guard in startApp and a guard in the splash so it transitions only once. That is better than catching the symptom at each caller.